Several Robolectric tests each set up WorkManager's synchronous test instance by hand. The same three lines repeat in LocationTest and WorkerTest: get the application context, then initialize the test WorkManager with a synchronous executor. The copies can drift apart, and they clutter the tests with setup that has nothing to do with what is being checked. There should be one shared way in the common test base for a test to get the application with an immediate-running WorkManager. Each test should then need only one line for this.

In LocationTest, three tests repeat the same setup: the menu location row test, the first-start-by-GPS test and the refused-permission test. Each fetches the Application through ApplicationProvider and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. Then it uses the app to grant permissions or to build intents. WorkerTest does the same, except it asks for a Context rather than an Application. The repetition is the only problem here. Behaviour is fine, but every new work-related test has to copy the block.

All of these classes extend AppTest, so I will put a protected helper there. It initializes the test WorkManager and returns the Application, which lets each call site collapse to a single assignment. Returning the Application rather than a Context matters, because LocationTest hands the value to shadowOf to grant ACCESS_FINE_LOCATION. WorkerTest, which only needs a Context, can take the Application just as well. I considered a JUnit rule or an @Before in AppTest instead. I am not using either, because many AppTest subclasses probably don't want WorkManager replaced, and initialization has to stay where each test puts it: some tests call chooseCity first. In AppTest I will write the types fully qualified so its import list stays as it is.

Once the block goes, LocationTest no longer uses the ApplicationProvider, Configuration and SynchronousExecutor imports, so I drop them. WorkManager, WorkInfo and WorkManagerTestInitHelper stay because the tests still refer to them. No new test is needed. The existing tests should pass unchanged, which confirms the helper sets up the same synchronous WorkManager as before and that work still runs at once on the test thread.